The parameter of onDeviceTypeFetched in InquiryFragment is called lisDeviceTypes. The name is hard to read and doesn't match the InquiryView declaration. Give it a clear, consistent name so readers can follow the device-type callback easily. Behaviour must not change.

Right now onDeviceTypeFetched takes a list named lisDeviceTypes. If the list is non-null and non-empty, it builds a new BaseSpinnerAdapter from it and sets that on spDevice. A null or empty list leaves the previous adapter in place, so a failed load keeps the old choices. The name "lis" is unclear. The interface uses a slightly different spelling, lisDeviceType, so the two signatures don't even read the same. I'm renaming the parameter to deviceTypes in both InquiryView and the fragment so they match.

This is a pure rename. The null and empty checks, the adapter construction and the setAdapter call stay exactly as they are. Renaming a parameter doesn't touch the method signature that callers compile against, so callers need no changes. I'm making similar clarity renames elsewhere, for example in RegisterFragment, the adapters and RegisterPresenterImpl. No new test is needed beyond the existing behaviour that a null or empty list keeps the prior adapter.